The button controller area types its `enabledFlow` parameter with an unclear `kotlinx.coroutines.n3.i0` import. That name hides what the parameter is and is out of line with the rest of the code. It should use the ordinary coroutines `StateFlow<Boolean>` type so callers and readers know what to pass.

Right now `ControllerAreaImpl` imports `kotlinx.coroutines.n3.i0` and declares `enabledFlow: i0<Boolean>?` in its button-showing method. The name says nothing about the type. Judging from the other parameters and the `collect` import, the button probably collects it to track its enabled state. The `ButtonDialog` interface declares `showButton` with a state parameter that carries Boolean values. Its default-argument bridge takes the same type. It is moving to `StateFlow`, and `Store` and `SearchQueryState` are getting the same treatment. So this implementation has to match, or its override no longer lines up with the interface. I could add an alias or an adapter instead, but swapping in the standard `StateFlow` directly is the simplest and keeps one name everywhere.

The parameter stays nullable, and the other parameters keep their types. The `collect` usage should work unchanged on a `StateFlow`, though I still need to check it. I also need to grep for any remaining `i0` references and any callers that build the value. A compile plus a quick check that a disabled flow disables the button is enough.